Several parts of the Tellalin SDK use inconsistent or misspelled identifiers: some have underscore or "m" prefixes, some have "Param" or "Default" suffixes, and some are plain typos such as "avaialable" or "Martial". In the offerwall activity, the field holding the current offerwall screen has a leading underscore, unlike the other fields. This makes the code harder to read and search. The goal is a consistent naming style with no change in behaviour.

In ShowOfferwallActivity, the field `_offerWallScreen` holds the GetCoinScreen created in `callCampaignList`. The back-key handler reads it: when the screen's `adview` can go back, it calls `goBack` and consumes the key. Otherwise it sets the field to null and falls through to the close logic. `onDestroy` also clears it. The underscore prefix is the only thing out of line with the other fields, `tellalinConfig` and `firstTimeLaunch`. I'll rename it to `offerWallScreen` everywhere it's used. Because it is a private field, the rename stays inside this class. Nothing outside the class can reference it, so no caller has to change. Null checks, the ordering of `goBack`, and the exception path when `show` throws all stay exactly as they are.

The same cleanup runs across other files. Most are local renames: `avaialableCampaignTaskCallback`, `mFileName`, `_handler`, `tellalinConfigParam`, `mSelectedAnalytics` and `videoCampDefault`. The calls `setMartialStatus` and `setTwitter_Handle` in TellalinUtils become `setMaritalStatus` and `setTwitterHandle`. That only compiles if the user-details class declaring those setters is renamed at the same time, so I need to check that class and any other callers. A public API rename can also break integrators, so that needs thought. There is no new behaviour to test. A clean build and the existing tests passing are enough, plus a quick manual check that back navigation in the offerwall still steps through the web view history.